The device info screen passes bare numbers where named values belong. The run-mode and gear-position pickers open the level selection dialog with literal 1 and 2 to pick the dialog type. The online/offline handling passes literal 8 and 0 as visibility values, with a comment explaining that these mean gone and visible. This is hard to read, easy to break, and silently wrong if the underlying values ever change. The screen should behave exactly as it does now, but the code should say which dialog type and which visibility it means.

Today the gear-position click handler calls the dialog's show with the selected position and the number 2. The run-mode handler passes 1. The dialog probably branches on that argument to decide which list to show and which callback data to return. Nothing at the call site says that 2 is the gear list and 1 is the run-mode list. In setOnLineStatus, the online branch calls setInterfaceByStatus(1f, 8, 0) and the offline branch calls it with 0.3f, 0, 8. A two-line comment is the only thing saying that 8 is View.GONE and 0 is View.VISIBLE.

For the visibility arguments I will use View.GONE and View.VISIBLE, which the file already uses elsewhere, for example on areaView and chargeWrap. Once those names are in place the explanatory comment is redundant, so I will cut it to a short note that online hides the offline label and shows the status rows. For the dialog type I will use the dialog's own TYPE_P1S_GEAR_POSITION and TYPE_P1S_RUNMODEL constants rather than adding local constants in this activity. That keeps the meaning in one place, next to the code that interprets it. Before switching, I still need to check that those constants really equal 2 and 1. If they are swapped, each button would open the other list, and the position used to pick the DP for setSendModel would come from the wrong list.

Behaviour must not change at all: same alpha values, same visibility pairs, same dialog types, and the early return when the device is offline stays as is. A check should confirm that each button opens the right list and sends the right DP. It should also confirm that toggling online state still shows and hides the offline label and the status rows as before.